The order overview strip at the bottom of the course menu screen shows nothing useful yet. Its binding exposes only the root layout, so there is no way to show how many items are in the cart or what they cost. The ordering screen needs that strip to display the cart's item count and running total. It should update as golfers add and remove menu items, so they can see what they are about to order before placing it.

Today LayoutOrderOverviewBinding wraps a bare LinearLayout. Its constructor takes only rootView, and bind() just casts the view and returns it. No child views are reachable through the binding. OrderActivity keeps the binding that ActivityOrderBinding exposes as orderCategoryOrderOverview and calls updateTotal() on create. To write an item count and a total into that strip it needs typed references to two text views. So the layout gains two GolflerTextView children, with the ids order_overview_item_count and order_overview_total, and the binding has to expose them.

I'm following the usual view binding shape rather than having the activity call findViewById on the root. The binding gets two public final GolflerTextView fields, orderOverviewItemCount and orderOverviewTotal, set through the constructor. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If either lookup comes back null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException that reads "Missing required view with ID: " plus that name. This fails loudly if the layout and the binding drift apart, instead of leaving a null field.

Other work goes with this. The layout XML must actually declare both ids as GolflerTextView. The R import and the com.cytaRo.views import must resolve. OrderActivity's updateTotal should set the count and total text from cartMenuBeanList. A Robolectric test in OrderJobTest should open the order screen, add and remove items, and check that both text views show the expected count and total.